The analytics helpers in HaUtils that click and exposure tracking relies on (resolving the current page name, resolving the previous page, and turning an id string into an int) are getting clearer, consistently named replacements. Every tracking call site, including this holder's two "related moment" click trackers, needs to use them so the old entry points can go. The logged events must not change.

Both tracking methods in this holder, the one sending click param "26" and trackOnClickImportantChange sending "27", build a GalreNia through GalreNiaFactory.createClickLog. They pass HaUtils.getEventNameByContext(mContext) as the page and HaUtils.getPreviousPageByContext(mContext) as the previous page, and they set objectId from HaUtils.getParseIntSafety(mItem.moment_id). Everything else stays fixed: objectType 25, refer 12, the HaAgent.onEvent call and the surrounding try/catch. The HaUtils helpers are being renamed to getActivityPageName, getActivityPrePage and parseInt. So I only swap the three calls in each method. I'm not adding a local wrapper or keeping delegating aliases, because the sibling holders (ChoiceColumnChildHolder, ChoiceSalonCourseChildHolder, BigImageChoiceViewHolder, ChoiceColumnHolder, ChoiceRunningHolder, ChoiceSalonCourseHolder) are moving to the new names directly, and a mix of names would defeat the point.

The main risk is a change in meaning. I need to check in HaUtils that parseInt still returns a fallback and does not throw on a null or non-numeric moment_id. I also need to check that the two page helpers resolve the same values from a Context that is not an Activity. The catch block would hide a throw, but the event would then be silently lost. A test should pin down, for both click params, the page and previous page passed in, that objectId is correct for a numeric moment_id, and the result for a non-numeric one. Comments elsewhere that still mention getParseIntSafety need a look too.